The new detail and web-page screens keep repeating the same small bits of UI code: switching a view's visibility while guarding against a missing view, and showing a short message from a string resource when a context may be gone. A shared place for both is wanted, so each page stays simple and does not crash on a null.

DimenUtils is a static utility class that takes a Context. Today it only has needsAdjustment, which reports whether densityDpi differs from DENSITY_DEVICE_STABLE. The new pages, probably the slide-back activity and the detail status handling, need two more static helpers. I could start a separate utility class, but pages already reach for DimenUtils, so I'm adding the helpers there. I spell out android.view.View and android.widget.Toast in full so the file's imports don't change.

The visibility helper does nothing for a null view. It only calls setVisibility when the value actually differs, so repeated calls with the same state are cheap no-ops. The toast helper returns quietly when the context is null and otherwise shows the resource text for LENGTH_SHORT. Callers still need a look to route through these. Tests should pin down three things: a null view is ignored, an unchanged visibility triggers no call, and a null context doesn't throw.